The test helpers have three separate search functions for finding a view inside a dialog: one for lists, one for text fields, and a generic one. They repeat the same tree walk, which is redundant. The reading test also leaves two behaviours unverified: tapping a bookmarked verse should open that verse, and the copy button on the notes screen should confirm with "Copiado.".

Telas has acharLista and acharEditText, each a recursive walk over a ViewGroup, and a generic acharView(view, classe) that already does the same job for any class. I'll drop the two specific ones and point their callers at acharView. In LeituraTest, escolherNoDialogo becomes acharView(decorView, ListView.class). In the evangelization search test, the typed call acharView(..., EditText.class) lets me call setText without the cast. I should search the rest of the tests for other callers before deleting. The generic version returns the first match in depth-first order, same as the old ones, so behaviour stays the same.

While I'm in LeituraTest I'll close two gaps. After choosing book 1 in the bookmarks dialog, tapping row 0 of the list should start an activity whose extras "livro" and "versiculo" are both "1". I read that with getNextStartedActivity before the long-click removal step runs. On the notes screen, clicking btnCopiar should make "Copiado." appear among the screen's texts. That check goes before btnSalvar, so the RESULT_OK assertion still comes last. Whether the copy feedback shows up as a TextView that Telas.textos collects is probably true, but I need to check it.